Subclasses of MySimpleNewAdapter override its item hooks under several different names: createItemView/bindItemView, createHolder/convert, and onCreateHolder/onBindItem. The sub scope adapter in the filter popup has to match the base class's current hook names so it compiles and binds rows the same way the other adapters do.

SubScopeAdapter extends MySimpleNewAdapter and overrides createItemView, which inflates the item_scope layout into a FilterListTwoListPopupWindow.ViewHolder, and bindItemView, which sets scopeName and draws the selection state. Other adapters built on the same base currently use createHolder/convert or onCreateHolder/onBindItem. The related adapters are moving to createItemViewHolder and convertItem, so the base class probably settles on those two names. Under that base, the old overrides no longer match anything, and the `override` keyword makes that a compile error.

The least risky fix is to rename the two overrides and leave their bodies alone. Both bodies stay exactly as they are. That includes the rule that no default sub scope is chosen, so with nothing selected every row is drawn unselected. ScopeAdapter in the same popup needs the identical rename, since its binding updates window.selectedScope and rebuilds this list. The parameter lists must still match the base signatures. A test should check that rows inflate, show list_name, and that with no selection every row renders unselected.